The comment list fragment no longer builds against the rest of the project. Shared pieces it depends on have been renamed or moved. That covers the JSON element type used in response parsing, the JSON helper, the network client field, the image-click listener and its callback method, the comment callback method, the header presenter's listener setter and the reply text view in the reply row layout. The fragment should compile and keep working as before: loading comments, liking a comment, storing the selected comment, and opening the header image in the image-details host.

Right now the fragment uses names that are being retired across the project. parseResponse takes Gson's type under the unclear name `l` and decodes through JsonUtil.fromJsonElement. likeComment goes through an `apiService` field. ImageItemListener is imported from the callback package. The header presenter is wired with setListener, the reply row binds text into tvReply, and the fragment implements setSelectedComment and openImage. The other fragments that use the same base class, HitListFragment, MessageFragment and ClanFightFragment, are moving together to JsonElement, JsonUtil.fromJson and a `client` field. The new CommentHeaderPresenter imports ImageItemListener from the listener package, exposes setImageItemListener, and calls onItemClick on it. This fragment has to follow or the build breaks.

I am keeping this a pure rename. I won't add adapters or keep the old names as aliases. The overriding signatures have to match the base class and the interfaces exactly: parseResponse with a JsonElement, onCommentAction for the comment callback and onItemClick for the image listener. Any leftover old name would either fail to compile or, worse, become a method that nothing calls anymore. Each body stays as it is. onCommentAction still only records selectedPosition for onHiddenChanged to apply later. onItemClick still checks that imageInfo is non-null and that the host is a BaseImageDetailsActivity, then passes the thumbnail URL to sendLogoutBroadcast.

One behavior to keep in mind is in the new presenter's setImageItemListener. If the work has already loaded by the time the listener is set, it calls onItemClick right away, and it also tells the listener once the work has loaded. The fragment's guard makes either path harmless when the host is some other activity. I should still confirm that firing once at registration is fine for BaseImageDetailsActivity. The header is created in the same method that sets the listener, so the load probably hasn't finished yet, but I shouldn't count on that ordering.

Beyond this file, several things need a look. The CommentCallback interface needs to have its method renamed to onCommentAction, and its callers too, probably in CommentAdapter. The reply_item layout must give the reply view the id that generates tvReplyContent, or SpanUtil.bindCommentText has nothing to bind to. The base class has to expose `client` with likeComment on it, and JsonUtil.fromJson has to accept a JsonElement. The old ImageItemListener in the callback package should go once nothing imports it any more.

For tests, a build that compiles is the first check. Beyond that, I want a parse test that feeds a JsonElement holding a CommentAction into parseResponse and checks the comments that come out. A test that triggers a like should show the request going through client.likeComment. Tapping the header image in a BaseImageDetailsActivity host should send the thumbnail URL, and tapping it in any other host should do nothing. A reply row should show its formatted text in the renamed view.